The generated JSON adapters in the arena game package, including the one for SelectedWeight, can't be read or maintained. They call the Moshi reader and writer through short, meaningless method names. Their null and missing-key errors go through helper classes under androidx package names that are unclear and have nothing to do with JSON. I want these adapters to use Moshi's normal public JsonReader and JsonWriter calls and our own error-reporting helper. Parsing, serialization and the combined error messages must behave exactly as they do now. That way the adapters can be reviewed, debugged and regenerated with confidence.

SelectedWeightJsonAdapter reads an object with four keys: round_index, block_index, available_values and value. The first three are required. For each of them, an explicit JSON null adds an error to missingProperty and sets a matching WasNull flag. After the loop, any of the three that is still null and was not flagged as null gets a second kind of error for being absent. The comment says each problem becomes one line of the exception message, so several bad keys are reported together. Today all of this runs through reader.e(), s(), d0(), o0(), p0() and q(), plus writer.l(), K() and G(). The errors come from k_2.m and a_2.l, which are imported from androidx.appcompat.app and androidx.concurrent.futures. I can't tell what those names stand for just by reading them, and that is the core problem.

From the call sites the mapping is clear. Opening the object, checking for another key, matching a name against options, skipping an unknown name and then its value, and closing the object map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, the opening, key and closing calls map to beginObject, name and endObject. The two error helpers differ only in meaning. The one called inside the loop on a null value reports an unexpected null, and the one called after endObject reports a missing property. So I'll route both through a project-owned object, com.dranolio.core.json.JsonErrorCollector, with unexpectedNull and missingProperty. Each takes the property name, the JSON name, the reader and the current set, and returns the updated set. This keeps the accumulate-then-throw shape. I could throw Moshi's own per-field exceptions immediately instead, but that would change behaviour by reporting only the first problem.

The error set's element type needs care. In the calendar adapters the accumulator is currently typed as a set of JsonDataException or a set of Any?. Those become a set of String, which fits the message being built by joining the entries with newlines. The collector should return strings, and I need to check that every caller's accumulator type agrees. In this file I have to confirm that missingProperty is declared compatibly.

The edge cases to keep are the ones the flags guard. A key present with null must be reported once, as an unexpected null, and never also as missing. A key that never appears is reported only as missing. Unknown keys must still be consumed name and value, so the loop doesn't break. The value field stays optional through nullableDoubleAdapter, with no error path. On the write side, passing null must still throw KotlinNullPointerException with the same text. Keys are still written in the order round_index, block_index, available_values, value.

The same rewrite has to land in every adapter that imports k_2 or a_2. That includes WorkoutFilter_IntensityJsonAdapter, the two calendar adapters, PerformedActivityResponseJsonAdapter and probably more. Once they're all converted, those androidx-named helpers should have no references left, and I need to check whether anything else still depends on them before removing them. The collector has to produce message lines that mention both the Kotlin property name and the JSON key, so the thrown text stays as useful as before.

Tests should pin down four things. First, a full SelectedWeight object round-trips. Second, an object missing round_index and block_index throws a single JsonDataException whose message has one line per key. Third, an explicit null for available_values produces exactly one line, not two. Fourth, an unknown key is skipped without error. For the writer, a test should check the key order and that toJson with a null value throws.